The DB dump code in UnivercityStorage names its caught close/flush exceptions "ignore", even though they are logged, and calls the write-count callback parameter "x". These names mislead readers about what the values are. Rename them so the code states its intent, with behaviour unchanged.

In the export routine's cleanup block, outputStream is flushed and closed, then inputStream is closed. Each close has its own try, and each catch names the IOException "ignore", yet passes it to Timber.e. The name suggests the exception is dropped, which is not what happens. Calling it e matches what the catch does. The onNext lambda in subscribe takes "x" and logs "wrote x bytes", so bytesWritten says exactly what the value is. The error toast and the completion toast with the Downloads path stay as they are.

This is a pure rename. The same pass is happening in Program and DayProgram, where the generic "item" becomes a name saying it is the persisted row. Nothing about scheduling, backpressure or the close order moves. No new test is needed. Any existing export test should still pass unchanged, and it is enough to confirm the file compiles and the log and toast text is identical.